This fragment no longer compiles. WifiSettingManager has renamed its device-info holder and its connection-status LiveData, but the fragment still uses the old member names. It should read the product name, device image URL and connection status under the manager's current names, so the Wi‑Fi setup screen works again.

WifiSetupHostFragment reads three things from WifiSettingManager. It builds the waiting message from the device's productDisplayName, loads deviceImgUrl into the device image with Glide when that value is non-null, and observes wifiConnectionLiveData with connectionObserver on viewLifecycleOwner. The manager now exposes these under shorter names, deviceInfo and connectionStatus, so the references to wifiSettingDeviceInfo and wifiConnectionLiveData no longer resolve. I probably need to confirm in the manager that both members keep the same types, with the same productDisplayName and nullable deviceImgUrl fields and a LiveData that connectionObserver can still accept.

The fix is to point the fragment at the new names. I am not adding compatibility aliases in the manager, because that would keep two names for one thing. The null check on the image URL and the lifecycle-bound observe stay exactly as they are. Other callers of the old names may exist elsewhere, so a project-wide search is still needed. A quick check that the waiting text and the image render, and that connection updates still reach the observer, is enough here.